When the phone is set to Marathi, the "Next" button on the cargo booking sender-details screen still shows the English word, because the layout uses a hard-coded literal instead of the app's translated string. The button should show "पुढे" in Marathi, matching the rest of the localized app, so that Marathi-speaking agents see their own language throughout the booking flow.

The comment I am writing says a literal in the layout stayed English, so the sender-details Next button ignores the locale, while the other screens use string resources that Robolectric resolves per qualifier. The actual fix is probably in the layout XML, pointing the btn_next text at a string resource that has a Marathi translation. That file is not Java, so in this test class I only add coverage. The test needs to pin the behaviour from the user's side rather than check which resource id the layout names.

The test runs with the "+mr" qualifier. It logs in as the demo agent, runs the started services, opens Cargo → Booking from the drawer and books to Mumbai Central as Paid through CargoBookingSteps. It then taps btn_book_cargo and reads the text of btn_next inside the details fragment using Steps.texts. I assert it equals a single-element list with "पुढे", which needs a java.util.Arrays import. Asserting the exact text also catches a wrong translation or a missing value in the Marathi resources, which would silently fall back to English.